Several pieces of UI code cannot be expressed against the Compose name mappings today. There is no short name for a three-argument composable lambda (scope, composer, changed) whose body is written as invoke. A one-argument callback can only be written by implementing invoke, even though some call sites treat apply as the body. Nothing exposes Modifier.Element's all and foldIn under the short names the UI code calls. Those call sites should compile and behave like the Compose functions they stand for.

Right now Continuable leaves invoke abstract and routes a, apply and emit to it. A body written as apply still has to supply invoke, so that form cannot be expressed. I plan to give invoke a default that delegates to apply while keeping apply's default pointing back at invoke. An implementer then overrides whichever one it likes. The catch is that an implementer overriding neither recurses between the two until the stack overflows. A test should cover an apply-only implementation, an invoke-only one, and all four entry points on each. I considered making apply abstract instead, but that breaks every existing invoke-only implementation.

For the three-argument lambda I am adding TriFunction as a plain Function3 implemented as invoke, next to Lambda4 and Function4Like. The header comment currently says every one of these function types wraps the real Composer in a ComposerBridge on entry. That is only true for the ones with a method of their own: ej1.i, fj1.g, gj1.o and ComposeLambda.render. Invoke-implementing bodies get the bridge only when they run inside a u90 whose block is wrapped by ComposerBridge.entry, and the comment should say so. I still need to confirm that entry exists and does that wrapping. The risk is a TriFunction body that casts its composer to xj1 or Composer outside a u90.

Visitable gives Modifier.Element's all as b(Continuable) and foldIn as a(Lambda2, initial). What implements it and how it reaches the real Modifier still needs a look. The Composer interface also gains endReplaceGroup and endReplaceableGroup, both forwarding to end(isNode). A test should check that foldIn threads the accumulator in order and that all stops on false.